When a user edits a cell in the forms table while it is sorted by a column, the value often lands in the wrong form's row. After the edit, the view goes back to source order, but the text shows up in whichever form sat at that position in source order, not in the form that was edited. Edits should always stay with the form the user was editing, whether or not the table was sorted.

In LoadTable, the cell editor clears the sort by calling sortedColumnHeaderRenderer.columnSelected(-1) at the end of the method that computes and returns newValue. That method is probably getCellEditorValue. The JTable probably calls it from its editingStopped handler and only afterwards stores the value with setValueAt, using the edited view row. By then the sort has already been cleared. The view-to-source mapping has changed, so the same view row points to a different form and the value is written there. Clearing the sort after every edit is intended behaviour; only its timing is wrong.

I'll move the columnSelected(-1) call to the end of fireEditingStopped, after the loop that notifies every CellEditorListener. That way the table has already written the value through the sorted mapping before the view returns to source order. I could instead have the table look up the source row itself, but that would spread the fix across the sorting code. Reordering keeps the existing "clear after every edit" behaviour and only changes when it happens. The canceled path never cleared the sort, and I am leaving it alone. The returned newValue is unaffected.

The test in MPPDataTabsTest uses the "ItemRevision Master" form table. It clicks the header of column 0 twice so the sort is descending and the last form is on top. It then edits row 0 with a double-click event, types "Edited", and stops editing. Once the sort is cleared, the last source row must read "Edited".